Several helper methods in the dialog utility class carry needless clutter: manual `Integer.valueOf` boxing where plain ints are expected, and local variables that exist only to be used once, such as a default cancel label and two layout weight holders. This makes the class harder to read and review, and the same pattern shows up across the app. I want these spots simplified so the code reads directly, with behaviour unchanged. Dialogs, the popup list and the surpass-rate bar must look and act exactly as they do now, including the "取消" fallback label and the 100-part weight split.

In this class the popup builder passes `Integer.valueOf(R.layout.item_list_simple_middle)` into the `ListAdapterSimple` constructor. `showPopupWindow` wraps the horizontal offset `(DensityUtil.getWindowWidth(context) - width) / 2` in `Integer.valueOf` before handing it to `showAsDropDown`. Two dialog builders each declare a local `defaultCancel = "取消"` that is used once in a ternary. The surpass-rate code copies `surpassRate` and `100 - surpassRate` into `Integer` locals before assigning them to the `weight` fields of two `LinearLayout.LayoutParams`. None of this changes the outcome. Each box is unboxed again right away, or the temp is used once. It is noise, and some of it boxes and unboxes for no reason.

I'll write the values inline rather than pull them into shared constants or helpers. The default labels are used in only a couple of places, and the sure label is already inlined as "确定" in the same ternary style. Inlining "取消" makes the two branches match. For the weights, assigning `surpassRate` and `100 - surpassRate` straight to the float `weight` fields keeps the existing comment true: the two parts still add up to 100. Java converts int (or an unboxed Integer) to float implicitly, so no cast is needed.

Now the edge cases. `width` in `showPopupWindow` is an `Integer`. It is unboxed in the subtraction both before and after, so a null width fails the same way it does today. This is not a fix for that. For `ListAdapterSimple`, passing a bare int instead of an Integer could pick a different overload if the constructor has both int and Integer forms. I still need to check its signatures; if there is only one, autoboxing or a direct int match makes this a no-op. The same applies if `surpassRate` turns out to be a boxed type: behaviour is unchanged, since the old code unboxed it anyway.

The same tidy-up belongs across the app: redundant `Integer.valueOf` and `Boolean.valueOf` around primitives in activities and fragments, single-use temps, and an unused import that becomes dead. A test should pin down three things. The popup still centres under the anchor with the same offset. The cancel button falls back to "取消" when the given text is empty and otherwise uses the given text. The two bar weights equal `surpassRate` and `100 - surpassRate`.